When a notification delete fails, the failure goes unreported. The subscription has no error handler, so the user gets no feedback, and the app may crash on an unhandled Rx error. A failed delete should show the user an error message, matching how other error paths report problems.

In NotificationsFragment, the list item click listener calls dataViewModel.deleteNotification(item.id), composes RxTransformers.io(), and then calls a bare subscribe(). With no onError consumer, an error from the delete goes to RxJava's global error handler. That probably crashes the app, or at best fails silently. The user taps an item and nothing tells them the delete failed. The same bare subscribe() pattern appears in other fragments for deleteScan and deleteScanObject, so I'm fixing those too. The photo upload flow also needs its subscribes given error consumers, and its UI must be restored on error so the buttons don't stay disabled.

The fix passes an empty success consumer and an error consumer that calls CustomToast.show(it). That handler already turns a Throwable into a visible message elsewhere, and I need to import it here. The list still updates only through the existing observer, so success needs no extra work. A test should make deleteNotification emit an error and check that a toast appears and nothing crashes.